Code that works with the coclass-style Excel types, such as `excel.ColorStop`, cannot use the color-stop wrapper as one, because `IColorStopImpl` only implements the dispatch interface `IColorStop`. Callers and sibling collection wrappers should be able to treat a wrapped color stop as a `ColorStop` directly, without casting through another wrapper.

Today `IColorStopImpl` extends `AutomationObjectImpl` and implements only `IColorStop`. The collection wrapper for color stops returns `ColorStop` from its enumerator and its lookup and add methods. It gets these by casting the factory result to `ColorStopImpl`, so a color stop typed as `ColorStop` always has to come from that separate class. The simplest fix is to have `IColorStopImpl` also implement `excel.ColorStop`. The other wrappers for list rows, ranges, panes, parameters, ODBC objects and the rest get the same treatment, except the data-labels wrapper, which implements `DataLabels` in place of `IDataLabels` rather than alongside it. `ColorStop` probably just extends or mirrors `IColorStop`, so no new members should be needed, but I still need to check that it declares nothing extra.

Alongside this, the casts in the color-stops wrapper change to `IColorStopImpl`. `IColorStopsImpl` also gains `ColorStops`. The factory must produce `IColorStopImpl` for color-stop variants, or those casts will fail at runtime. A test should check that items obtained by index, by add, and by enumeration are `ColorStop` instances.